The test classes' Javadoc comments begin with short codes such as S1–S6, G4, K1 and D1. They label each test by an item in some checklist that is not kept with the code. A reader who doesn't have that list learns nothing from "S4:" or "S2 and S3:". The labels also drift whenever the list changes. Each test's comment should describe in plain words what the test checks, with no such codes. Every test stays as it is. This makes the suite readable by itself for anyone maintaining it.

The ChIP-seq test class opens with a header that mentions "the ChIP-seq jobs (S1-S6)" and "the CEL-file preprocessing (G4)". Each test's Javadoc then starts with its code. peaksLoadWithTheirGenesAndRegions is "S1", downloadedGenomeIsFetchedAroundPeaks is "S2 and S3", and so on through groupsIntersectedWithTargets ("S6") and celFilesBecomeRmaStudy ("G4"). After each code the sentence already describes the behaviour, for example that the targets' change of expression lies in the top bin. The code adds nothing a reader can use without the external list it points to.

The fix is to drop the codes and keep the descriptive text. Where a comment began with the code followed by a colon, I capitalise the first word of what remains: "The peaks load…", "Of the CLICK clusters…", "Four CEL files…". In the class header I remove the parenthesised codes and leave "the ChIP-seq jobs" and "the CEL-file preprocessing". One alternative is to spell out each code inline, something like "S1 (load peaks)". That would still tie the comments to the list, so plain removal is the better choice. Any comment that was only a code, with no description after it, needs a short description written for it.

The same scrub is needed in the other test classes that use these codes. The GUI ChIP-seq test's comment lists "S1 … S6". That one has to be reworded ("Loading peaks … and the other ChIP-seq jobs") because removing the codes would otherwise leave nothing. The dialog tests have "K1's dialog", which becomes CLICK's dialog, and "E9's wizard", which becomes the group-analysis wizard. The engine, views, biclustering and differential-expression tests carry codes like C1/C2, G3, K9–K11 and D1–D4. Where a header counts a range, such as "K9-K11 and the biclustering half of G10" or "D1-D5", it needs wording that names the actual features. I'll grep the test tree for patterns like a capital letter plus digits followed by a colon to catch any others. I'll be careful not to touch real identifiers such as c1–c8 condition names or chromosome names.

Only comments change here, so no test behaviour moves. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining checklist codes in the test comments.